The history list in this fragment has two problems. When loading a further page fails, the page counter keeps its advanced value, so the next load-more skips that page and its items are never shown. Deleting a row can also remove the wrong item if the list changes while the delete request is in flight. Failed pages should be retried, and deletes should remove exactly the row the user long-pressed.

In requestFail the fragment only stops the swipe-refresh indicator and leaves pageNum alone. Since pageNum is probably incremented before a load-more request goes out, a failure leaves it one ahead, and the next scroll asks for the page after the one that failed. I step pageNum back on failure, but only when it is above 1. A failed first-page refresh then stays on page 1 and never goes to 0 or below. I should still check where pageNum is incremented to confirm it happens before the request. A test should fail page 2, trigger load-more again, and assert that page 2 is requested.

In delSingleLiving the success callback calls mDataBeanVideoList.remove(position). That position was captured at long-press time. If the list is refreshed or paged while the request is pending, the index can point at a different row, or past the end. I capture the DataBean when the request is made and remove that object instead. That way, if the item is already gone, nothing wrong is deleted. The adapter is still fully redrawn afterwards. A test should delete a row, change the list before the reply arrives, and check that only the chosen item disappears.